On the Home screen, the banner slider keeps advancing after the activity is recreated. The market-open flag compares against the moment the screen was created instead of the current response. A missing WhatsApp app gives no toast. Fix these and drop redundant comments.

The main work is in Home. It schedules its slider on a local Timer that is never cancelled, so the old slider outlives a recreate. Its currentTime is taken once and never refreshed, so a refresh after the start time still reports the market closed. It also catches PackageManager.NameNotFoundException around startActivity, which is the wrong exception for a missing app; it should catch ActivityNotFoundException. In this helper object, the doc comments on getLogin and showProgressDialog only restate what the bodies already do. getLogin parses the stored JSON with Gson, and showProgressDialog dismisses any open dialog before showing a new one. So I remove them as part of the same comment sweep across the other files.

Nothing here changes behaviour. The login preference key, the Gson parsing and the dismiss-then-show order stay as they are. The tests should pin down the Home fixes. The slider item must stay put after a recreate, and the first row must read "Morning Star Market Open" once the screen is opened before the start time and refreshed after it. No test needs to cover this object.